Video messages in the chat list sometimes show or save the wrong content once rows are recycled while scrolling. A download that finishes after its row has been rebound to another message writes the bytes under the other message's file name and updates the views and stored path of whichever message the row now shows. Reply type and thumbnail, and the downloaded video path, also carry over from the message the row showed before. Each video row should show and save only its own message's data, however quickly the user scrolls.

The holder keeps per-message state in fields that survive recycling. On bind it resets the reply layout's visibility, but replytype and replythumbnail keep whatever the previous message set. videopathdownloaded is handled the same way. The comment in the media branch already admits that for non-video MIME types the field "keeps its previous value". So a recycled row can hand a stale path or reply data to later code, such as the thumbnail step or replyMessageInChat.

The download callback is worse. It builds the target file from the field fn, not from the local name captured when the download started. If the holder is rebound before the callback runs, fn already holds the next message's name, and the bytes are written under the wrong file. After writing, the callback also sets messageid to the completed message's SID without checking anything, and then goes on to update videopathdownloaded and the thumbnail for a row that no longer shows that message.

The fix follows the code's own structure. In the callback I use the local name for the file, for the containment error message, for the existence check and for the path. That keeps the file name tied to the message that started the download. I considered moving the containment check earlier and dropping the second one. But the second check still belongs before the write, and with name it now checks the name actually being written. For the view side I compare vieChatMessage.getSid() with the current messageid before writing. The file is still saved either way, since the data is valid for its own message. If the holder has moved on, I neither overwrite messageid nor touch videopathdownloaded or the views, and I return right after closing the stream. In bind I clear replytype, replythumbnail and videopathdownloaded to null next to the existing visibility reset and the fn assignment, and I update the comment that promised the old value is kept.

I need to check a few edge cases. Code that reads replytype, replythumbnail or videopathdownloaded after bind must handle null, because before this they could always hold an older string. I should look at each reader, especially the thumbnail code below the callback and the click handlers. It also matters whether messageid is assigned in bind before the download starts. Probably it is, since the stillBound comparison depends on it. Otherwise the first download would never count as bound.

A test should bind a holder to video message A and start a download. It should then rebind the holder to message B, complete A's download, and assert three things: the file on disk carries A's name, messageid and videopathdownloaded still reflect B, and B's views are untouched. A second test should rebind from a reply message to a plain one, or from a video to a non-video type, and assert that the reply fields and the downloaded path are null.